Loading indicators behave backwards across the app. A request's progress dialog is dismissed when the request begins and shown once it ends, so it lingers after the data arrives. On the favourite designers screen, the dialog should be visible while the favourites request runs and gone once it completes.

In `favouriteCallback`, `onStart` calls `AppUtils.dismissProgressDialog()`. `onFinish` holds the refresh-handling body, which turns off `swipeRefresh` when `refreshing` is set. The same inversion appears in every `ResponseHandler` I'm touching: the show-dialog code sits in `onFinish` and the dismiss code sits in `onStart`. The cause is probably that the callbacks were written against a reversed notion of which one fires first. Now that `onStart` should mean the request has begun and `onFinish` that it has ended, I swap the two bodies so the code matches the names.

Renaming the methods is simpler than adding a flag or reordering calls inside the shared handler, and every activity gets the same fix. I move each body over unchanged. In this screen, I still need to check whether turning the refresh spinner off in `onStart` is really right. The same sweep covers the other activities, including those using `showWaitDialog`. A test should confirm the dialog is up during the request and gone after both success and failure.